The select-type model and its adapters use the misspelling "extre" for the extra value of each entry, and the public `getExtre` accessors spread that typo to every caller. Please rename it to the correct spelling so the code reads cleanly. Behaviour should not change.

SelectTypeAdapter treats its list as single choice. It walks getData() and returns the first selected entry's value, or "" when nothing is selected. Its getExtre reads SelectTypeEntity.getExtre, so the typo sits in the model's field, its constructor parameter and its getter. It then repeats in this adapter's public method and its class comment. WeekAuthAdapter.getSelectDayForWeek also calls getExtre to join the selected days. Leaving a deprecated alias would keep the bad name in use, so I am renaming outright: the field, the constructor parameter and the getter on the entity, then getExtra on SelectTypeAdapter and its comment.

Every call site of either getExtre still needs a search, because callers of the adapter method probably live in activities or fragments. The loop logic stays as it is, so empty and no-selection cases still return "". A test should pin down that getExtra returns the first selected entry's value and "" with no selection.